When two riders finish level on points, the standings order them by the wrong riders' race progress. Ties should instead be broken by the progress of the two riders actually being compared, so the points table shows a correct, consistent ranking.

The bubble sort over pointsOrder compares the points of RaceCanvas.cars[pointsOrder[k]] with those of RaceCanvas.cars[pointsOrder[k + 1]]. That part is right. The tie-break is not. It reads RaceCanvas.cars[k].progress and RaceCanvas.cars[k + 1].progress, indexing by slot position rather than by rider. Once any swap has moved pointsOrder away from the identity order, the progress check looks at unrelated cars. Tied riders then get swapped, or left alone, according to someone else's result.

The fix is to index progress through pointsOrder, the same way points is indexed. A separate reverse lookup is not needed. Both ends of the comparison must use the same mapping so the sort key stays consistent. A test should set two riders equal on points, with different progress, at non-adjacent car indices. It should then check that the one with the higher progress ranks first. Separately, the reset loop in the other file leaves cars[5].points uncleared, and the companion change zeroes it there. Whether index 5 is reached by the loop's bound there still needs a look.